The design-system components have renamed parameters, and `TimeCardSticker` is one of them. The `NoShiftsCard` call site still uses the old argument names for the sticker's color, background and icon, so it no longer matches the component. It needs updating so it compiles and looks the same as before.

In `NoShiftsCard`, `TimeCardSticker` gets the date text, a weak text/icon color, the weakest base background, and the close-xs drawable. It passes them as `textColor`, `backgroundColor` and `icon`. Those names no longer fit the sticker's signature. The other `NoShiftsCard` variant is being moved to `iconColor`, `backgroundColor` and `source`, and many other components are being renamed at the same time (`StatusRow`, `NavigationBar`, snackbars, `ChipContent`). So this is part of a project-wide rename, and I only need to map each old argument to its new name. I should not touch colors or layout.

I'll switch to `iconColor`, `background` and `source` and keep the values unchanged. The two `NoShiftsCard` call sites are heading to different background names, `background` here and `backgroundColor` in the other variant. I still need to check which one `TimeCardSticker` actually declares, probably by compiling. Moving the weak color from a text parameter to `iconColor` could change whether the date text is still tinted. That needs a look too. A screenshot test of the no-shifts card should confirm the colors and cross icon are unchanged.